View holder models are each given a bare numeric view type, such as 1201 for consultation time slots, scattered across many classes. Nothing keeps these ids unique or readable. They should come from one shared, named registry so collisions are visible and each type is self-describing.

Right now ConsultationTimeSlotHolderModel passes the literal 1201 to BaseViewHolderModel along with R.layout.holder_radio_button. Its sibling ConsultationTimeHolderModel passes 1200 and uses the same layout. Other models hard-code their own values: 1900 for documents, 505 and 506 for the questionnaire holders, 601 and 602 for the BLE holders, and so on. Since the base class takes a plain number, nothing stops two models from picking the same one. When two unrelated models share a type on one adapter, the adapter would probably reuse the wrong holder. The magic numbers also say nothing to a reader.

I'm moving every model onto named constants in ViewHolderTypes in com.fentevia.client.view. Here that means ViewHolderTypes.CONSULTATION_TIME_SLOT_HOLDER. I could add comments beside each literal, but only a shared object lets me check uniqueness in one place. Each constant should keep the value its model used before, so adapter behaviour doesn't change. Other models not visible here still need a look to make sure none keeps a stray literal. A test should assert that all ViewHolderTypes values are distinct.